The room-name input binding no longer matches its base binding class. It reads and writes a view-model field by a name the base class no longer uses, so the module fails to build. The room-name screen should bind its view model as before: show the name, write typed text back into it, and react to text changes, with no behaviour change.

NameEditBinding keeps its RoomNameInput in mViewModel. It assigns the field in setViewModel, which then sets dirty bit 0x4. It also reads that field in three places: executeBindings, the inverse-binding listener's onChange (which pushes the text of nameInput into getName()), and afterTextChanged. The base bindings are being unified so that each declares the field name its subclasses actually use. Some move to mItem or mPresenterModel, and others, like the reachable and header bases, to viewModel. FragmentRoomNameUserInputBinding probably declares viewModel now, so mViewModel no longer resolves. Adding a duplicate field in the subclass would hide the base field and split the state, so I switch every access to the inherited name.

Shadowing is the edge case. In executeBindings and afterTextChanged, the local is itself named viewModel. Writing "RoomNameInput viewModel = viewModel" would read the uninitialized local and not compile, so both must use this.viewModel. The same holds in setViewModel, whose parameter is named viewModel. In the listener's onChange, the local is bindingViewModel, so a plain viewModel resolves to the outer field. The null checks and dirty flag stay as they are.

A test should set a RoomNameInput, execute the bindings and check that nameInput shows the name. Typing should then update getName(). A text change with no model bound should do nothing.